When a chapter is tapped with no network connection, the book fails to load and the play queue stays empty. If the same chapter is tapped again once the network is back, nothing plays. A second tap after connectivity returns should start playback of that chapter.

Each entry point that starts playback (the catalog, player, read-detail and mine screens) first checks whether the tapped book's id equals ChapterQueueManager's book id. If it does, the code assumes the book is already loaded and only switches chapters within the existing queue. A failed offline load probably still leaves the book id recorded with an empty queue. So the retry takes the same-book branch, finds nothing to switch to, and never fetches the book again.

I'm adding one more condition to each of those checks: the chapter queue size must be above zero. An empty queue then falls through to the branch that rebuilds the queue from the network. I prefer this to clearing the book id on failure, because the guard covers every way an empty queue can occur. It does mean every such check has to change, including the second one in CatalogFragment. The test pins down the scenario. With no network, a tap on chapter 002 leaves the queue at size 0. After reconnecting, the same tap plays, and position() is 1.